The update download handler in SetFragment switches on the bare numbers 101 and 102 for download progress and download finished. A reader can't tell what those values mean or check that they match what the downloader sends. The cases should name their meaning instead.

Today the handler in SetFragment matches msg.what against the literals 101 and 102. Case 101 takes arg1 as the percent and arg2 as the speed and updates pb_updata and pd_percent. Case 102 dismisses updataDig. The same numbers are repeated in LoginActivity's handler, so the values are duplicated across screens with nothing tying them to the sender. If the downloader ever changed a code, both handlers would quietly stop reacting. Behaviour must not change, so whatever names I use have to keep the values 101 and 102.

The natural owner of these codes is FileDownLoadUtil, because it posts the messages. I'll reference named constants there, DOWNLOAD_PROGRESS and DOWNLOAD_FINISH, rather than keep private copies in each UI class. LoginActivity gets the same switch update. The constants must be compile-time static finals, or they can't be used as case labels.

The sending side inside FileDownLoadUtil probably still uses literals too, and still needs a look so it emits the same constants. A test should pin down that a progress message updates the bar and text, and that a finish message dismisses the dialog.